On a phone, the "add meeting" form has no working way to choose invitees. Tapping the invitees field always opens the tablet invitee picker. A phone user should be able to pick people from the phone's own contact list and come back to the form with them filled in. When the meeting is saved, those people must be sent as participants. Scheduling a meeting with colleagues is a core phone workflow (job J35), and it currently cannot be done there. The tablet flow should behave exactly as it does today.

Today `AddEventFragment.onClick` handles `R.id.event_invitees` in one branch. That branch calls `MCTAddInviteesContainer.actionAddInvitees` with a `ParcelableMap` of `mInviteesMap`, the `conferenceId` and the start time, whatever the device. That container is a tablet screen, so a phone user ends up outside the phone navigation. Nothing feeds a phone-side selection back into `mInviteesMap`, which is what `updateViews` renders and what the save probably reads.

The phone already has a contact list, `MCAllContact`. When opened with contact type 10, it sends the chosen people back as a local broadcast named "meeting_contact_name_from_list", carrying an "addressList" of `Address` objects. I still need to check exactly how that screen emits the broadcast. I would rather reuse that contract than change the picker to use activity results. The form lives in a fragment whose context is the hosting activity, and the picker is shared with other flows. So the plan is:
- Add a phone-only branch ahead of the tablet one.
- In `onCreate`, register a receiver with `LocalBroadcastManager` only when `MobileCare.sIsTablet` is false.
- Unregister it in `onDestroy`.

The receiver turns each `Address` into a `Contact` keyed by user id and refreshes the views.

Keying by user id means picking someone who is already invited just replaces the entry rather than duplicating it, and earlier picks stay in place. The tablet path keeps its existing call. The `onDestroy` unregister runs on tablets too, where nothing was registered. That is probably harmless with `LocalBroadcastManager`, but I want to confirm it.

The test should drive the real phone flow end to end:
- Log in as a doctor and open `MCAddEventScreen`.
- Type a title, then tap invitees and assert that the next started intent targets `MCAllContact`.
- Start that screen, switch to all contacts, wait for "Lily Chen" and tap her row.
- Trigger the done menu item on the `ContactListFragment`, then assert that the picker finishes and the invitees view shows her name.
- Save, wait for the meeting to appear, and check that the stored meeting lists `"UMCParticipants":["sl.chen"]`.